The base activity that every drawer screen extends no longer builds. Its daily library-update check calls a date helper that the project's date utility no longer provides. The drawer header code tries to use the generated resources class as the slider's layout, which is not a view. Its abstract root-view accessor also probably no longer matches what the screens implement. I want it to compile again with the same behaviour: the slider's top padding cleared under the header, and the metadata check running at most once a day.

Right now the drawer setup assigns `com.ellalor.R` to a `ViewGroup` named `sliderLayout` and reads the right and bottom padding from it. That is the resources class, not a layout, so it cannot compile. The view whose padding should change is the drawer's slider container. I reach it through `attachedDrawer.a.p`, the same drawer object the header is attached to. I take all three kept paddings (left, right, bottom) from that one view and set only the top to 0. Reading the values from anything else would shift the slider. The date code has the same kind of break. It calls `DateUtils.toDateOnly`, `DateUtils.DATE_FORMAT` and `DateUtils.TAG`. I move it to `DateUtils2`, using its `normalizeDate`, `dateFormat` and `TAG`, rather than re-creating the old helper just for this class.

The once-a-day logic itself stays the same. Today's date is normalised. The last-check string comes from `sh_prefs_data_update_last_ckeck_key` with the default "1984-02-26". A parse failure is still logged at level 6 and leaves `lastCheckDate` null, so nothing changes for a corrupt preference. I need to confirm that `normalizeDate` strips the time the way the old helper did. I also need to confirm that `dateFormat` uses the same pattern as the stored key. Otherwise the same-day comparison could go wrong and the check might run more often or never.

The abstract `getMainView` becomes `getRootView`. Every subclass has to override the new name, and any caller of the old name needs updating. I still have to go through those. It is also worth checking that `getRootView` does not collide with `View`-style methods on the `m_2` base. For tests, I would pin down three things. The slider keeps its left, right and bottom padding and ends with a top of 0 once the header is set. A last-check date of today skips the update check. A date from an earlier day, or one that cannot be parsed, lets the check go on.